The service-ordering screen's observers (ObserverDispatcher) look up the footer panel, main content and toolbar on the screen binding by names that FragmentOrderServiceBinding does not provide. The observers can't reach those views. The binding should expose the views under the names the observers expect, and the existing names must keep working.

FragmentOrderServiceBinding currently exposes footerPanel, mainContent, toolbar, pbInitLoader and vToolbarShadow, all set from its constructor. The screen's observers in ObserverDispatcher read the footer, the content and the toolbar as orderPanel, optionsPanel and toolbarLayout. No fields with those names exist, so the observers have nothing to bind to. I could rename the existing fields, but other code probably still uses footerPanel, mainContent and toolbar, and I haven't checked those callers yet. So I am adding three final alias fields and assigning them in the existing constructor from the same arguments. The constructor signature stays unchanged.

The aliases point at the same objects. orderPanel is the footerPanel instance, optionsPanel is the mainContent instance, and toolbarLayout is the toolbar instance. The nested bindings also need aliases for the same observers. In OrderFooterPanelBinding, tariffsList, tariffsShimmer and orderButton point at rvTariffs, shimmerTariffs and priceButton. In OrderMainContentBinding, optionsList and extraOptionsList point at olvAllOptions and olvRequiredOptions. A test should construct each binding and check that every alias is the same reference as its original field.